Country flags shown in the rounded flag view are sometimes trimmed wrongly. If a flag image has visible pixels in its first column or first row, the crop that removes transparent borders skips past that edge and cuts off real content. The image is also cropped a second time after it has already been cropped once. On top of that, the stream opened to read the flag asset is never closed. Flags should keep all their visible content and be cropped exactly once, and the asset stream should be released after each load.

In cropTransparentBorders, leftX and upperY start at 0, and 0 also serves as the "not found yet" marker. When column 0 has a non-transparent pixel, leftX is set to 0. The scan then treats that as still unfound and keeps going, so leftX ends up at the next column that has content. The top scan does the same with upperY and row 0. A flag that fills its whole canvas therefore loses a strip on the left and top. I'm setting those two to -1 as the sentinel, so a hit at index 0 counts as found. I leave rightX and lowerY alone. From what I can see they are set by scans that don't use 0 as a marker, but I still need to check the code after the loops. It has to cope with an image that has no visible pixels at all, where leftX and upperY would stay -1 and could feed a negative offset into the crop.

loadFlag wraps loadAssetBitmap in a second call to cropTransparentBorders, but loadAssetBitmap already returns a cropped bitmap. I'm removing the outer call rather than the inner one, so every caller of loadAssetBitmap keeps getting cropped output. Separately, the InputStream from mngr.open is never closed. Wrapping the decode in use closes it even if decoding fails. A missing asset still leaves bitmap null and throws on the !!, which loadFlag catches, so that behaviour is unchanged.

A test should crop a bitmap that is opaque in column 0 and row 0 and check that the result keeps those edges. It should also check that a bitmap with transparent margins is trimmed to exactly its content.